Several app test classes repeat the same helpers. Each one has its own steps for picking a phone area code from the area-code screen, and its own loop for finding a backend record by id. The area-code steps tap a fixed row position and wait for an exact child count, so they break if the server's code list changes. The service tests should share one helper, select the code by its value, and read stored records the same way as the other tests.

In ServiceTest the area-code step opens AreaCodeActivity, waits until the RecyclerView has exactly 4 children, taps child 1 and returns the result. It assumes +853 sits in the second row and that exactly four codes are on screen. If the fake server's area_codes list grows or gets reordered, the wait hangs or the wrong code is picked. RepairCaseTest already has a sturdier pickAreaCode. It finds the position of the wanted code in server.db's area_codes, waits for that adapter position's view holder and taps its itemView. I'm moving it into AppTestBase so ServiceTest, AddressManagerTest and PersonalSetTest all call pickAreaCode(form, "853") instead of keeping private copies. Likewise, the private stored(int) here loops over service_orders by id, and ShoppingOrdersTest has the same loop over orders. A generic stored(collection, id) in the base class lets each private stored(int) just delegate.

Once that is done, the AreaCodeActivity and JsonElement imports in ServiceTest are unused and go. RecyclerView and JsonArray are still used elsewhere in the file, so those imports stay. The existing assertion that the areacode field reads "+853" is what pins the behaviour: if the helper chooses by code value, it should hold however the list is ordered. The stored() lookup keeps returning null for a missing id, so status() callers behave as before.